In the products widget, the info icon, the product content area and the banner can keep a stale state when the layout is bound again with new widget data. If the new data has no info, no CTA or no banner CTA, the old icon visibility or click action stays and sends the user to the previous widget's destination. Each bind should reflect only the current data.

The layout binds views conditionally. The info icon is only touched inside `widgetData.info?.let`, and the comment admits that with null info the visibility and listener stay as they were. The content area `clWidgetProductsContent` gets a see-all listener only in the CTA branch, with no else. The banner `rdvWidgetBannerContent` gets a listener only inside `ctaItemData?.let`, even though the comment claims that without CTA data there is no listener. Because this view is probably reused, for example in a RecyclerView or when data is refreshed, a bind without that data inherits whatever the earlier bind set.

The simplest fix is to reset each view to its default before the conditional branch. I hide the info icon and clear its listener before the `let`, add an else that clears the content listener, and clear the banner listener before its `let`. That beats adding else branches after every `let`, because null-coalescing `let` chains read poorly with fallbacks. I also update the info comment to say the icon is now hidden and its listener cleared when info is null. A test should bind data that has info and CTAs, then rebind data without them, and check that the icon is hidden and no click listeners remain.